The list display canvas calls getGraphics() on every repaint and every row highlight, and never releases those Graphics objects. The display is redrawn often, so native graphics resources pile up. Each context should be released once drawing is done, without changing what is shown.

Right now the no-argument update() calls paint(getGraphics()), and the row-marking helpers, including maleZeileIP, each get a Graphics, fill a polygon, reset the colour to black and return. A context made by getGraphics() belongs to the caller, and nothing here calls dispose() on it. Garbage collection finalizes it eventually, but only at some unknown later time. I hold the context in a local, pass it to paint, and dispose it afterwards. In the helpers I dispose after the final setColor.

The overload update(Graphics g) must not dispose its argument, because the AWT system owns that context. I also need to check whether anything goes on using g after these helpers return. The same update() pattern is in DatenSpeicherAnzeige and should get the same fix. getGraphics() can return null while the canvas is not displayable, and I should probably check whether these paths can run in that state. A useful test repaints many times and checks that the drawing output is unchanged.